When a call page is minimized to the float window, the call's mute state can drift from the page's mute button, and switching the speaker on or off from the page does not reliably run on the page's UI thread. Both helpers belong with the call page's dialogs.

Today VoipViewHelper holds only the confirmation dialog, which takes a Runnable for its positive button. The call pages change mute and speaker state directly through VoipManager. The float window keeps its own copy of the call state in FloatViewManager, and nothing here updates that copy when the mute button changes. So a minimized call probably reports a stale mute flag. I will add setTenVoipMute, which copies the CompoundButton's checked state into FloatViewManager's mute. Reading button.isChecked() directly means callers cannot pass a value that disagrees with the button. I will also add useSpeaker, which posts manager.setSpeaker(on) through the Activity's runOnUiThread, so a callback on another thread can still drive the speaker.

The pages' listeners still need a look to confirm they call these helpers. FloatViewManager's setMute also still needs checking. A test should toggle the mute checkbox and assert that FloatViewManager reflects it, and that the speaker state follows useSpeaker once the main looper runs.